The pay, purchase and favourites screens are tested almost only on the happy path. When the site cannot be reached, nothing checks that a pull-to-refresh stops spinning, that a failed next page can be asked for again, or that a failed un-favourite hides its wait overlay. The built-in web page is only checked against our own site, and the VIP coin form only with a short list of amounts. I want these failure and edge cases covered, so a stuck spinner or a lost retry shows up in tests rather than on a phone.

Right now the pay tests open the web page for our own pay site, sign in, list payments, pull one more page and switch tabs. The coin test opens the VIP tab with the server's default three amounts and picks the last radio button, which is the "other" amount. The purchase test only sees the empty list and a list with one bought item. The favourites test does point its list address at a dead local port, but it only checks the no-network layout and then recovers through the refresh button. No test drives a failed pull, and no test drives a failed delete.

The gaps are in the error callbacks. When a list request fails, the pull view has to be told to finish refreshing. Otherwise it keeps spinning, and the next-page state may be left so that a retry is never sent. I want the tests to reach those branches in the pay, purchase and favourites lists. I take the same approach as the other list tests: save the Url_User_paylist, Url_User_buylist, Url_User_favlist or Url_Vod_favadd field on MyApplication, point it at a port nobody listens on, act, wait, then put the real address back. A fake server mode that returns errors would also work, but a refused connection is closer to what a user sees when the site is down, and it needs no new server code.

A pull down triggered through the helper does not put the widget into its refreshing state the way a touch would. So before pulling down I call setRefreshing(false), which makes the view refreshing without firing the listener. Then I wait for isRefreshing() to turn false. That proves the failure path ends the refresh. For the pay list's next page, the check is that after a failure and the toast "网络链接失败", a second pull up with the real address does grow the list to 14 + 2 rows. For the purchase screen, I build it while the address is dead, wait for the wait layout to go away, fail a pull down, restore the address and pull up. The no-data layout should then appear. For favourites, a delete against a dead address has to hide fav_wait_layout, and the next delete with the real address still ends in "已取消收藏".

Two more edge cases belong here. First, the web page opened for some other site, with "http://example.com/", must expose no "contact" JavaScript interface. Its WebViewClient must still take over a "tel:10086" link and start an activity carrying that number. Second, the VIP coin form probably lays the amounts out differently when there are many. So I set ten amounts with SERVER.setCion before opening the page, so the "other" option comes after them. I restore the default 10, 30, 50 in a finally block, so a failing open cannot leak into later tests.

The restorations matter. Every swapped URL has to go back before the next assertion that expects real data, or later steps in the same test would fail for the wrong reason. The app-side fixes for these error paths probably sit in the list activities and the web page's setup, and they need a look alongside this. Neighbouring tests for search, video lists and account get similar failure cases in the same pass.

What the tests should pin down is this. A failed load always clears the refreshing state. A failed next page can be retried and then appends. A failed delete clears its overlay. The in-app bridge is attached only for our own pages, while phone links still open outside the web view.